Image uploads are set up independently on each screen, so every activity builds its own storage upload client with default settings. We want all upload screens to get that client from one shared place, so upload configuration is consistent and can be changed in one spot.

In this activity, uploadImage lazily creates an UploadManager the first time it runs by calling its no-argument constructor, then reuses that instance. It passes a null key so the storage service chooses the object name. The same lazy-construction pattern is copied across about a dozen activities: the store settings screen, village head apply, the local merchant apply steps, the profile screens, the megaphone report and others. Each hard-codes new UploadManager(). Any change to how the client is configured would therefore mean editing every copy, and they could drift apart.

I'll route creation through a single factory in the http package, QiniuUpload.newUploadManager(), and call it from each lazy-init site. The null check, the caching in the field, and the put call with its null key and completion handler all stay as they are. I'll keep a plain factory rather than a shared singleton so each activity still owns its instance. The UploadManager import is still needed for the field type. The remaining callers already have the same edit. A test should check that the factory returns a usable manager and that a second upload on the same screen reuses it.